The verb helpers on HttpRequest are misnamed: each one sends a different HTTP method than its name says. For example, updating the current user calls `delete` on "users/me" but the request it builds is probably a PUT. Anyone reading or adding a call site is misled. Each helper's name should match the method it actually sends, and every existing request should still go out with the same verb as today.

Today `get`, `post`, `put` and `delete` each set the builder's method with `builder.k(...)`, using `t.i.a()`, `t.i.b()`, `t.i.d()` and `t.i.e()` in that order, then call `execute`. The names look rotated against those values. The call in UpdateUserRequest.update goes through `delete` with a JSON body, which only makes sense if `t.i.e()` is PUT. So I read `a()` as DELETE, `b()` as GET, `d()` as POST and `e()` as PUT, though I still want to confirm that against the `t.i` definitions. The fix is to keep each body and its `t.i` value and move the names so each sits on the verb it really sends. I rename rather than swap the `t.i` calls so that each body, including which method carries the default `c_2()` builder, stays as it is. That default now belongs to `get`.

The static forwarding helper in the companion takes the mask/marker form for the default-builder call. It currently forwards to `post`, so it must forward to the renamed `get`, and its comment needs to say so. Every caller in the project has to be renamed to keep its wire verb: UpdateUserRequest moves from `delete` to `put`, and other callers still need a look. `getWithDefaults` should be checked too. A test should assert that each helper sets the expected method on the builder, and that `update()` still sends PUT to "users/me".